The trading view contract has a `setRefreshEnabled` call that is misleading. The presenter passes `true` to it when a market quote request starts and `false` when it finishes. The fragment then disables the quote button when it gets `true`. Anyone reading the presenter concludes that a refresh control is being toggled, which is not what happens. The call should be renamed so that it plainly says a quote request is in progress. Behavior must stay exactly as it is.

Today, `requestExchangeMarketQuote` makes three calls on the main thread before it goes to IO. It disables the quote button, hides the costs, and calls `setRefreshEnabled(true)`. Each of the three callback outcomes (success, the error branch, and `onSystemError`) re-enables the quote button and calls `setRefreshEnabled(false)`. In `CBTradingFragment`, that method only runs `setEnabled(quoteButton, !refreshEnabled)`. So the "refresh" flag is really a flag for "request running", applied in reverse to the quote button. The name, and the presenter comment about refresh being enabled, point readers at a control that this method never touches.

I am renaming it to `setQuoteRequestRunning(running)` on the `TradingContract` view, in the fragment, and at all four call sites in the presenter. I am keeping the boolean's polarity the same, so the fragment still runs `setEnabled(quoteButton, !running)` and nothing behaves differently. I am also rewriting the comment so it no longer mentions refresh. Any other implementers of the contract, or test fakes, will probably break at compile time and need the same rename. A test should check that the running flag is true when a request starts and false after each of the three outcomes.